The order-detail callbacks read numeric fields such as budget, price, order_status and feedback_num from the response header. Each one calls toString() on a value that getString already returns as a String. The extra call does nothing and makes the parsing lines noisy. It should go, here and in the sibling callbacks and activities that repeat the pattern, with displayed values and parse behaviour left exactly as they are.

In FeedBackListV2LoadCallback, head.getString(...) already returns a String. Chaining .toString() before .trim() therefore only returns the same object. I am dropping it for budget, price, order_status and feedback_num. The calls then become head.getString(key).trim(), passed to Float.parseFloat or Integer.parseInt as before. The division by 100 stays, and so do the markingMoney+"" concatenation, the formatDecimal call on unitPrice and the check that shows the accept button.

Behaviour is unchanged in every edge case. If getString throws because a key is missing, or returns something parse rejects, the same exception is raised either way and caught as before. I am not touching the ad_type parse or the date parses, because those never had the redundant call.

The same cleanup belongs in the sibling code that copies this block: FeedBackListLoadCallback, FeedBackDetailLoadCallback, AdDetailsCallback and MyShenSuDetailActivity. In RecMediaAdapter, the casts to RecMediaBean and the StringBuilder wrapper are the same kind of noise. Dropping the casts only compiles if mediaList is already typed with that element. That needs a look, and the now-unused import goes. A test only needs to pin that sample inputs such as "1500" still show as 15.0, and that status and feedback counts still parse to the same ints.